The rewards exchange details screen no longer builds against its layout. The binding no longer has a `scrollView` or `footerToolbar` field. The parallax header still needs to follow scrolling, and the footer must still swallow taps so they do not reach the views beneath it.

The fragment hooks an `OnScrollChangeListener` on `binding.scrollView` and feeds `scrollY` into `viewModel.updateParallax`. It also puts an empty click listener on `binding.footerToolbar` so taps on the footer are consumed. The layout now uses `nsvDetails` for the scroll container, and the footer is the redeem bar with id `view_redeem`. The binding class holds no field for `view_redeem`, so I can't just rename the second reference. Instead I look it up from `binding!!.root` with `findViewById`. That is uglier than a binding field but needs no layout change. The binding here is not nullable, yet both accesses use `!!`. That is fine in this part of the lifecycle, where the view exists.

Edge case: if `view_redeem` is missing from the inflated layout, `findViewById` returns null and this crashes. A test should check that scrolling still updates the parallax. It should also check that a tap on the redeem bar does not fall through to the content under it. Other consumers of the old binding names probably need a look.